The ballistic details screen fails to compile. The fragment that builds the tab pager passes a start mode that may be absent, but the pager adapter only accepts a non-null mode. The screen should build and open even when no start mode is given.

BallisticTabLayoutAdapter takes `mode: BallisticDetailsStartMode` as a non-null constructor property. BallisticTabsRootFragment passes its `startMode`, which is probably nullable, so the call does not type-check. The fragment also passes `context`, which is nullable on a Fragment. I change that call to `requireContext()` so the adapter's non-null `context: Context` stays as it is. For the mode I think making the parameter `BallisticDetailsStartMode?` is right. Forcing a default in the fragment, or using `!!`, would either invent a mode or crash when none is supplied.

Making `mode` nullable means every place that reads it inside the adapter, probably where it creates the fragment for each tab, now has to handle null explicitly. I still need to check those uses. Nearby, BallisticBulletAdapter needs its callback type and extension call fixed too. A test should open the tabs screen with no start mode and check that each tab's page is created without a crash.